The V2 notifications settings screen hands its presenter the track-events use case, but the presenter needs the app's localized strings. Other screens are moving to the shared localized strings provider, and this screen must follow so it builds and shows correctly translated text.

Right now the inject method builds a new NotificationsSettingsV2Presenter on every call. It passes the router from routerProvider, which the comment says DoubleCheck caches, together with appComponent.getTrackEventsUseCase(), wrapped in checkNotNullFromComponent. The presenter probably now takes a localized strings source as its second argument. Sibling components are switching their appComponent.getLocalizationProvider() slot to appComponent.getLocalizedStringsProvider(): V1 notifications, languages, missing credentials and forgot password. So I swap the argument in place rather than add a parameter or keep the use case next to it. The darkly, braze and primary colour assignments stay as they are, and so does the comment about the shared router and null getters.

I need to confirm that AppComponent exposes getLocalizedStringsProvider and that the presenter's constructor order matches. I also want to check whether getTrackEventsUseCase still has callers, since GarvaRelPolicies is dropping it as well.

A test should pin down three things:
- inject assigns a presenter built with the localized strings provider;
- repeated injects share one router but get fresh presenters;
- a null from the new getter still throws.